Our code imports Timber under a local alias, Logger, in many files. That makes logging calls harder to search for. It also doesn't match how Timber is usually written and makes the files read unlike each other. Every file should call Timber by its real name, with logging behaviour left exactly as it is now.

In SessionsViewModel, Timber comes in as Logger, and both error paths call Logger.d(it) before sending the exception to ErrorReporter. The first is the doOnError ahead of onErrorReturn. The second is the else branch that pushes FailedServerError. The other files that log do the same thing: they use Logger.d or Logger.e on throwables and on messages. Other names in this file are aliased too, such as CurrentDate, ErrorReporter, StateSubject and LoyaltyDataObservable. I'm leaving those alone and changing only the Timber alias, so the change stays small and easy to review.

This is a rename and nothing else. The import becomes plain timber.log.Timber, and each Logger call keeps its level and arguments, so d stays d and e stays e. The risk is a Logger call left over in a file whose import is already converted, which would fail to compile. I'll search the whole project for "Timber as Logger" and for any remaining Logger. calls. A full build is the check that matters here, since behaviour doesn't change and there's nothing new to unit test.